On the main screen, the settings and alarm lists do not reflect the real state. Rows that should be usable after connecting can stay dimmed or disabled. The sleep-timer and display rows do not show "On" after they are switched on in their dialogs. Tapping while a list is open also skips the screen's reset-timer handling. The lists should track the live connection and settings, and every tap should go through the same timer path.

AppState holds four statics that the list adapters read: mode, featureOn, settingOn and optionAvailable. MenuAdapter uses optionAvailable to enable and brighten row 1. It uses settingOn and featureOn to pick the On/Off subtitle for rows 3 and 4. AlarmListAdapter requires mode == 1 before any alarm row or the volume bar counts as active. These look like separate copies of state that is already tracked elsewhere, and they probably are not kept in step. So I'll drop them and read the real sources instead: isConnected, control.settings.sleepTimerEnabled, displayFlag and connectState == 1. Keeping the copies and adding more writes would just leave another place to forget.

In the touch handler, a tap while a list is showing returns true early, after hiding the list if the tap falls outside listRect. That early return skips the resetTimer cancel below it. I'll turn the branch into if/else so control dispatch runs only when no list is showing, and both paths reach the timer code.

A test should pin down three things. When connected, rows 0 and 1 are enabled. Picking a sleep time makes row 3 show the On label. Choosing On in the display dialog makes row 4 show the On label.